In DeviceWallStockActivity and the related device activities, the handler for the "refresh_scene_action" event is a private method named isTiming. That is the same name as the boolean field it assigns, which makes the code confusing to read. The method should get a name that says it handles a timing change, and its behaviour should stay exactly as it is.

Right now the event handler checks for "refresh_scene_action" and calls a private method named isTiming(EventMessage). That method casts the event object to Boolean, stores it in the field isTiming, and then acts depending on whether mTiming is null. The method and the field share a name. A reader sees isTiming(...) and isTiming = ... side by side and can mistake the call for a boolean getter. The event branch just above already calls a handler in the activities where it appears, onChangeName in the switch activities. Naming this one onChangeTiming matches that style. Renaming the field instead would touch more lines and every place that reads it.

The rename is mechanical. The same method exists in DeviceStockActivity and the one-, two- and three-switch activities, so they should all be renamed together to stay consistent. Since the method is private, each file only needs its own call site updated. The cast, the null-unboxing caveat noted in the comment and the mTiming handling stay the same. A test only needs to confirm that posting the event still updates isTiming.